In the premier popup dialog, the tabs show no title text when the app runs under the alternate brand. The formatted title is computed but never put on the tab. Alternate-brand users should see the same tab titles as the default brand, in the alternate-brand formatting.

The loop over the premier tab layout looks up each tab and selects the one matching selectedTab. After that it sets the title. In the alternate-brand branch it calls TextFormatter.format on the string from TAB_TITLES[j] and throws the result away. Only the default-brand branch assigns tab?.text, so alternate-brand tabs keep whatever text the layout gave them, which is probably none. The fix is to assign the formatted result to tab?.text.

I am also moving the title assignment ahead of the selection block. That way the text is already set when the selected tab is selected and ViewUtils.setTabTypeface applies the bold typeface, rather than being set afterwards. tab can be null, so the safe-call stays. The loop bound and the listener setup stay as they are. A test should check that, under the alternate brand, each tab's text equals the formatted TAB_TITLES entry, and that the default brand still gets the plain string.